Game details screens leave the description of a game empty when the game's own record has none. The localized descriptions kept under translations/gameDescriptions, the common shared ones and the CDN's, never reach the user. This affects both the classic details screen and the version 2 details screen. Each should show the localized description in the user's language, so a player can read what the game is before launching it.

Today ConfigManager loads localized game titles but no descriptions. GamesRepositoryImpl.toLobbyGame copies only the last-played date, so a LobbyGameInfo keeps whatever description its record came with, often nothing. The fix is to load the descriptions in two passes: the common shared set first, then the CDN set over it, so the CDN wins where both have one. Then, in toLobbyGame, a record whose description is null or empty falls back to GameInfo.get().getGameDescription(id). Filling the gap there, and not in each screen, means both details screens get the text from one place. It also never overwrites a description the record already carries.

In NewGameDetailsTest I assert that the visible game_description_text_view for Web Roulette reads the stub's localized text. I also switch the class to native graphics mode so I can save a PNG of the screen for review. The sibling GameDetailsTest gets a matching check for the slot's description and its lines row. Those tests pin down that the text is both present and shown.